Book list entries built from saved reading records get the wrong data. The last-read time lands in the item's position field, and every item's id is overwritten with one shared default value. Each entry should keep its own id and position, show its time, and show the default cover.

Today the builder that turns a book record into a list item calls setPosition with bookRecord.timeStr. Once the type-specific setup finishes, it calls setId(ReaderSettings.defaultId). The loop that fills the book list does the same after addTaskItem. So a display string ends up in a positional field, and every item ends up with the same id. That probably breaks any lookup or selection by id. The value meant only as a default cover is being pushed into the identity slot.

I'll store the time with setHeight, since that slot is free on the item. The name is unclear, and the view that reads it still needs a look. The default cover goes through setIcon from a cover-specific setting. Once nothing reads defaultId, I'll drop it from ReaderSettings, after checking every other place that used it. A test should build an item from a record and confirm three things: it keeps its own id, it carries the time string and the default cover icon, and two items do not share an id.